Several GUI tests close the selected frame by spelling out the same cast-and-click expression: they find the frame box's CButtonBox, take component 0 as a JButton and call doClick on the EDT. This is copied three times across the open-files and graphics tests. It is hard to read, and it will break in several places if the button layout changes. Closing the selected frame should be one obvious, shared test step.

In OpenFilesTest, closeButtonClosesTheSelectedFrameAndTheFileOpensAgain does the close-button click inline twice, once for a single close and once inside the while loop that empties the frame box. GraphicsTest repeats the same line when it checks that a render thread goes away after closing. Each copy hard-codes that the close button is component 0 of the CButtonBox. Each copy also drags the JButton and CButtonBox imports into the test class only for this one expression.

TestApp already holds the shared helpers: edt, find and frameBox. So I'll add a static closeSelected there that wraps the exact same expression. It should declare throws Exception the way edt's callers already do. I'm keeping the real button click on purpose rather than calling frame-box close logic directly, because these tests are meant to exercise the close button itself. Then I swap the three call sites over and drop the now-unused imports from both test classes. Behaviour must not change. The existing assertions already pin it down: the frame leaves getFrames, its format leaves Loader.getFormats, the file opens again, the loop leaves a count of 0, and the render thread count drops after the close.